Two problems with touch handling in the bar/line chart touch listener. When the system cancels a gesture (ACTION_CANCEL), the listener still behaves as if a drag or zoom were in progress, so later events are handled in a stale mode. Also, when pinch zoom is not enabled on all three linked charts, any two-finger touch starts x-axis zooming, even a mostly vertical one. Cancel should end the gesture. X-only zoom should start only when the fingers are spread more horizontally than vertically.

On ACTION_CANCEL the listener currently only recycles and nulls mVelocityTracker. mTouchMode keeps whatever it was. The unchanged comment says events reach the gesture detectors only while no drag or zoom is in progress, so a mode stuck after a cancel probably also keeps taps and flings from reaching them. I will set mTouchMode to NONE whenever the action is a cancel, not only when a tracker exists, and keep the null check around recycling the tracker. A test should send a drag start, then a cancel, then a fresh down, and check that the new gesture starts from NONE.

For the second issue: once mSavedDist is above 10, the branch for pinch zoom not enabled on all of mChart1, mChart2 and mChart3 always picks X_ZOOM. I will require mSavedXDist > mSavedYDist first. Otherwise the mode is left as it is, and Y_ZOOM stays unused, as the comment says. The comparison is strict, so equal spreads do not start zooming. A test should cover a wide horizontal spread (X_ZOOM), a tall vertical spread (no zoom), and the case where all three charts allow pinch zoom (PINCH_ZOOM whatever the orientation). I will also update the comment to describe the orientation rule.